Firing on a buddy in the buddy list opens a menu with only Chat, Detail and Delete. Sending that buddy a file takes a detour: open the chat first, then find the file options. Users want a "Share file" entry in the buddy's menu with a submenu for the camera, the memory card and the phone, so the file goes into that buddy's chat directly.

Today `handleKey` opens the buddy menu on key 16 only when the selected row is a buddy (`roomKind == 0`) and the list is the game menu's `menuList`. It builds a `Vector` of three `MenuItem2` rows, one each for Chat, Detail and Delete, and hands them to `showMenu` wrapped in a `MenuModel`. I want to add a fourth row, labelled `getShareLabel()` plus " file". It has no task of its own. Instead its `renderer` is a nested `MenuModel` holding three rows: `getSendImageLabel()` with `PageCloseTask`, `getMemoryCardLabel()` with `PageOpenTask`, and `getPhoneLabel()` with `PageRefreshTask`, each built on this panel and the selection. Using a nested model keeps the top menu short. It also reuses whatever submenu support `MenuItem2` probably has through `renderer`, which I still need to confirm.

Those tasks have to reach the buddy's chat, and it must sit behind the phone's file screens. So in AppController I'm adding a static `controller` reference. It is set in `getInstance` and cleared on reset alongside `session`. I'm also adding an `open(ChatPage)` that calls `selectItem`. The tasks' own code still needs checking. A test should confirm the menu has four rows, that Share file opens the three-entry submenu, and that the conference picker's mark behaviour is unchanged.